The Firestore snapshot listeners in TabGalteRexFragmentVM are removed by a private function annotated with @OnLifecycleEvent(ON_DESTROY). That removal depends on annotation dispatch, which is deprecated. The listeners should instead be detached when the view model itself is cleared, so callbacks stop reliably.

Right now stopListen is a private function marked @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). It removes privateListener and userListener when the observed owner is destroyed. That approach relies on the deprecated reflection-based lifecycle callbacks. It also ties teardown to the owner rather than to the view model that holds the registrations. The view model's own onCleared is the natural end of its life, so I override onCleared to call stopListen and then super.onCleared(). I drop the annotation and keep stopListen as a plain private helper. Because it uses ?.remove(), a registration that was never attached (a null user id) is simply skipped.

The comments that say ON_DESTROY need to say onCleared instead. The sibling view models (GarvaNix, Home, Purchase, Matches, EditProfile) get the same treatment. The start side stays lifecycle-driven there. A test should check that clearing the view model calls remove on both registrations and does not throw when they are null.